In the store list, tapping a store row does not select that store, and tapping the distance text under a store does not open directions. The store screen already handles these taps. Its handler is just never called from the list, so users cannot pick a store or get directions from it.

In StoreListAdapter's bind path for store rows, I already put holder.bindingAdapterPosition on rowLayout and on secondaryText as tags. Nothing attaches a listener to the row or to the subtitle text, though, so taps go nowhere. The adapter is built with singleClickListener, and the screen's handler probably tells row taps from distance taps by the view and reads the position from the tag. The missing piece is wiring. I will set holder.adapter.singleClickListener on rowLayout, tag subtitleText with the position, and give it the same listener. Sharing one listener fits the existing constructor and avoids adding a callback interface.

The subtitle has to be tagged too, because the handler needs a position there. The existing "change_locator" radio mode, where tv_change is hidden, should not be affected. I still need to check that the screen's handler matches the view IDs correctly. A test should check that a row tap selects the right store, that a distance tap launches directions for the right position, and that this still holds after the list updates.